The main screen's navigation drawer toggle relies on a custom helper class from the shared `unnamed` package. The wanted outcome is that the main activity drives its drawer with the standard support-library drawer toggle, with no dependence on the custom helper. Back-button handling must keep working as it does now, including fragments that take over back themselves.

Right now MainActivity keeps a nullable `drawerListener` typed as `unnamed.DrawerToggle`, and the back handler reads the top of the current fragment stack, casts it to `BaseFragment`, and calls `isCustomBackHandled()` as a method. I want the drawer field to be the support library's `ActionBarDrawerToggle`. That means importing it, dropping the `DrawerToggle` import, and checking that wherever the toggle is built and hooked to the `DrawerLayout` it uses the support constructor: activity, drawer layout, and probably a toolbar and the open/close string resources. It also needs to keep the `syncState`/`onConfigurationChanged` style calls the custom class may have wrapped.

Other files change alongside this. `BaseFragment` probably now exposes `isCustomBackHandled` as a Kotlin property, or as a Java getter that Kotlin sees as a property. So the back check reads it without parentheses, and its meaning stays the same: when it is true, back handling stops there. Any other callers of the old method form need a look. For testing, I'd confirm the drawer still opens and closes from the toolbar icon. I'd also check that back on stack 1 with one fragment still asks to exit, that back on other stacks still returns home, and that a fragment reporting custom handling still stops the default path.